The Cardinal 3DS orchestrator is out of step with the rest of the SDK. The shared challenge response and request types are being split per provider, and the network and configuration classes now live in the internal SDK package. This file still imports the old shared types and old packages, so it no longer builds. It should use the Cardinal-specific types. It should also stop exposing its constructor publicly, since it is meant to be built only through its factory.

Today PaymentOrchestrator imports ChallengeResponseDomain, NetworkClient and SdkConfiguration from the old flat packages. Its factory builds its challenge service with TypedChallengeService.create. The challenge service now offers createPrimary, which is typed for the Adyen authentication request. The Adyen runner is moving to it and to AdyenChallengeResponseDomain. Because of that, the generic create no longer describes which payload a caller gets. This orchestrator needs the ServerJwtRequest-typed service, which is probably createSecondary. I should confirm its return type matches TypedChallengeService<ServerJwtRequest> before relying on it.

The fix is to switch performChallenge to take CardinalChallengeResponseDomain and to point the imports at the com.norladex.three_d_secure.internal packages. I could simply keep the old shared response type, but then the Cardinal path would still be tied to a type the Adyen side is leaving. The constructor becomes internal so that outside code goes through the companion factory, as the new v1 ChallengeOrchestrator does. Any callers that pass the old response type need updating. A test should check that the factory wires a ServerJwtRequest service. It should also pin down that performChallenge accepts the Cardinal response type and still calls onSuccess only after the backend call succeeds.